Admins need a way to jump straight to where a player last died, not just read the coordinates. Holders of whereydie.admin.tp should be teleported to the stored death location with /dtpto <player>; unknown players or missing data should get a clear message, not an error.

The plugin already records each death through PlayerData.saveData. PlayerData.getLocation reads "LocationPosition" back, but it casts whatever value is there once it is non-null. Teleporting depends on that value, so a stored value that is not a Location would throw instead of being treated as "no data". I want getLocation to return null unless the stored value really is a Location. The command then only has to handle null by replying "Player X does not exist". A try/catch around the cast in the command would also work, but checking the type inside getLocation keeps the rule in one place.

The test should fix the exact coordinates and world. Steve dies in the nether at 10.5 64 -5.2 and then walks elsewhere, so Ann must land at the death spot, not at his current position. It should also cover the cases Ann hits, no argument (falls back to herself, with no stored death) and an unknown name, plus a player without the permission and the console. The exact console output still needs checking against the existing RECORD pattern.